The Spotify connect sheet no longer builds. The view model, the Spotify login launcher, the artist list composable, the top-bar composables and the theme locals it depends on have all been renamed or re-shaped, and this sheet still uses the old names. It should compile against the current APIs and behave exactly as before: launch login when needed, show the followed artists with follow toggling and error display, and dismiss with false from every back or done action. Until it is fixed, the feature module cannot build and the sheet cannot ship.

The sheet content reads `viewModel.oAuthHandler` and calls `rememberSpotifyLoginLauncher` with `onResult`, `onLoginFailed` and `onCancel`. It renders `SpotifyArtists` from `uiState.artists` with an `onBack` lambda, and in the follow/unfollow error case it also passes `uiState.message` as `error`. The Empty and FatalError branches pass `onBack` to `TopBarWithBack` and `TopBarWithNavigateUp`. The surrounding APIs now use different names. The view model exposes `spotifyLoginLauncher`, and the launcher callbacks are `onAccessToken`, `onAuthFailed` and `onCancelled`. The `Available` and `FollowUnfollowError` states carry `entries`, and the error state now holds an `error` value that `SpotifyArtists` takes as `throwable`. The artist list's exit callback is `onDone`, and the top bars take `navigateBack`.

I'm only renaming at the call sites. I'm not changing behavior or adding adapters in the view model to keep the old names alive. The `OAuthLaunchCoroutine` gets the same treatment: it switches to `spotifyLoginLauncher` and passes `launcher =` to `launchLogin`. The callbacks keep their identities: `handleResult`, `onLoginFailed` and `effectiveOnBack` are still remembered and passed through. Every back path in the top bars still falls back to `onDismiss(false)` when `onBack` is null, and the artist list's done action always calls `onDismiss(false)`.

One edge case is the error branch. It used to hand over a message string and now hands over the error object. How it gets turned into text is up to `SpotifyArtists`, and I should check that it shows something readable. The theme import moves to `theme.LocalSolarColors`, aliased to the existing local name `LocalSolarBorderRadius`. That alias pairs a colors local with a border-radius name, and it's unclear whether it resolves to the value the sheet's layout expects. Every use of that name needs a check before I rely on it.

A test should pin down several things. Each `ArtistListState` branch should render the expected composable. The top-bar back actions should call `onDismiss(false)` when no `onBack` is given, and call the provided `onBack` when it is, while the artist list's done action should always call `onDismiss(false)`. Cancelling login should route to `effectiveOnBack`. A token result should reach `handleResult`. A compose UI test with a fake view model covers this without a real Spotify session.